The historical data screen loads chart values one parameter at a time, each reply triggering the next request. If the user starts a new query (different date or parameters, or a refresh) while an earlier one is still loading, late replies from the old query get mixed into the new chart, and the old chain keeps issuing requests. A failed chart request also leaves the loading dialog open. Separately, opening the date picker and cancelling it wipes the already loaded time list and rows. The chart should show only data from the latest query, failures should dismiss the loading indicator, and cancelling the picker should lose nothing.

Right now getChartData resets theNumberOfCharts and clears chartTotalData, then sends the first request. In onSuccess, when the reply has code 0, its items go into chartTotalData, and if more parameters remain the next request goes out with theNumberOfCharts incremented. Nothing ties a reply to the query that sent it. So if getChartData runs again while a reply is still pending, that old reply lands in the fresh chartTotalData and advances theNumberOfCharts. It also fires the next request of the old chain, which then runs alongside the new one. onFailed only stops the refresh animation and resets isRefresh, so a failed chart request leaves loadingDialog showing.

Requests here carry no query id, and the sequential chain means only the count of pending replies matters. So I'll keep chartRequestsInFlight, adding one wherever a chart request goes out (the first one in getChartData and each follow-up in onSuccess) and removing one wherever a reply comes back, whether success or failure. When getChartData starts, every reply still pending belongs to the old query, so I copy that count into staleChartReplies. Each incoming reply, success or failure, first consumes one stale slot if any are left and is then ignored; otherwise it is handled as before. On success that means an early return before the data is added or a follow-up is sent, which ends the old chain. I put the check after the existing isRefresh and animation handling so the refresh spinner still resets. For failures I only act when requestCode is 116, which I take to be the chart request code. A stale failure is just counted, and a current failure closes loadingDialog. This relies on each request producing exactly one onSuccess or onFailed call, which probably holds but is worth a look in the presenter. I also want to check whether a stale reply can leave an earlier dialog on screen once loadingDialog is replaced.

The picker problem is separate. The tv_time click clears mTimeList and rowBean before the picker even opens, so cancelling destroys the data. I'll move those two clears into the TimePickerBuilder confirm callback, just before selectDate is updated and setConversionTime runs. That way they only happen once a date is actually chosen.

Tests should cover a few cases. Start a query, start a second one before the first reply arrives, then deliver the late replies: the chart should contain only the second query's series, and the first query should send no further requests. A failed request in the current query should close the loading dialog, while a failed stale request should leave the new query's dialog and counters correct. Opening and cancelling the date picker should leave the time list and rows intact.